Several composable wrapper lambdas compute their recomposition "changed" flags through an ad hoc BitMixer.mixBits helper rather than the Compose runtime's own flag-update routine. These flags should match what the runtime expects, so that recomposition and skipping behave correctly. All such lambdas need the same fix.

In TextActionHandler.invoke, the stored changedFlags is ORed with 1. The result goes through BitMixer.mixBits and is passed to CarrierSectionKt.CarrierDetails along with the actions, carrier list, config, modifier, selected carrier and enabled flag. The same pattern appears in many sibling lambdas. Some use `this.changedFlags | 1`, and a few use a literal 1. The value is the changed bitmask that the callee uses to decide whether it can skip. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this conversion. Routing it through a separate mixer risks producing flags the runtime does not interpret as intended. Whether mixBits actually matches the runtime still needs a look.

I'll import RecomposeScopeImplKt and call updateChangedFlags with the same argument. The OR with 1 and every other argument stay as they are. I'm choosing this over patching mixBits so that the lambdas depend directly on the runtime's definition. The sibling lambdas get the identical substitution. After that, I should check whether BitMixer has any remaining callers.